Several files pass raw Android numbers where framework constants exist. In ColorSwatchAdapter the swatch layout params are built from literal -1 values that a reader must decode as MATCH_PARENT. The code should say what it means so it can be maintained without guessing, while swatch behaviour stays exactly as it is.

In getView, the adapter colours the TextView and clears its text. It then sets new AbsListView.LayoutParams(-1, -1), reads them back through getLayoutParams, and overwrites width and height with 80, so every swatch ends up 80 by 80 pixels. The -1 literals mean MATCH_PARENT, but only a comment explains that. This is the same kind of magic number the other files are replacing with named values such as View.VISIBLE, Gravity.CENTER and RESULT_CANCELED.

I will use AbsListView.LayoutParams.MATCH_PARENT for both dimensions. The comment no longer needs to spell out "-1 × -1", so I will trim that part and keep the note that these params are overwritten and the size is fixed in pixels regardless of density. I could drop the throwaway params altogether, but that would change how getLayoutParams gets a non-null object. So I will keep the structure as it is. No import is needed because AbsListView is already referenced. The rendered result stays the same, so a check only needs to confirm that each swatch is still 80 by 80 with empty text.